In the Firebase listeners of DetallarPunto, the loop variable that holds each deserialized snapshot is named `isp`, both for route points and for regions. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. The loops should use descriptive names, with behaviour unchanged.

Two `onDataChange` callbacks in DetallarPunto read each child snapshot into a local called `isp`. One reads a `Punto` and appends it to `olstPuntos` before the mean of the coordinates is computed. The other reads a `Region` and appends it to `olstRegiones` before `comprobarRegiones(pais, region, activity, olstRegiones)` runs. The name is unclear and is reused for two different types, so a reader has to look at the declared type to know what the loop handles. I'll rename them `puntoRuta` and `regionExistente`, which describe the content.

This is a pure rename of block-local variables. Nothing outside the loop bodies refers to them, and the types, the `getValue` calls and the list appends stay the same. The same kind of rename is being done in MiRuta and MiPunto (`psa`, `s`, `x`), so the naming is consistent across these files. No new test is needed. The existing behaviour, the coordinate averaging and the region check, should simply still compile and pass.